The AnimatedVisibility content lambda in app.calendar that draws the 18 dp spacer is hard to read and maintain. It refers to Compose and Kotlin runtime types through short, unclear names such as q_2, m_2, e_2, p_2 and F_2, so nobody can tell at a glance what it does. We want it written against the real Compose API names (the composer, the tracing helpers, Modifier, the Spacer call, Function3 and Unit), like the neighbouring lambdas now being converted. The spacer should keep exactly the same size and behaviour.

Today LiveLineSpacerLambda implements q_2, and its entry point j(Object, Object, Object) casts its arguments to e_2, m_2 and Number. It then calls draw. The draw method brackets its work with p_2.H(), p_2.Q(...) and p_2.P(). It takes the bare modifier companion androidx.compose.ui.e_2.a_5, applies o_2.s with h_2.k(18), and passes the result to F_2.a with the composer and 6. Finally it returns z7.L_2.a. Going by how the sibling lambdas are converted, these names probably mean Function3, AnimatedVisibilityScope, Composer, ComposerKt's trace helpers, Modifier.Companion, SpacerKt.Spacer and Unit.INSTANCE. The problem is only legibility. Any reader has to map each letter-name back by hand.

I'll swap each unclear reference for its named equivalent and leave the structure alone. I'll keep the trace key 1335417379 and the changed argument, and keep the 6 passed to Spacer. Keeping the draw-then-invoke split matches how this class is already laid out. I won't add a skip check on changed. The comment says this body runs on every call, unlike the Card lambdas. Adding one would change behaviour, not just naming. Some helpers don't yet have an obvious named form in the other converted files, namely o_2.s, h_2.k and Y0.h_2, so they stay as they are. Renaming them is a separate step and would need its own check.

The override has to become invoke, because Function3 declares invoke and not j. If the other converted files make callers pass this lambda as a Function3, then the interface and method name must change together. Any remaining caller that expects q_2 still needs a look. The imports change to match: the r.e_2, U.m_2, U.p_2, y.F_2 and L7.q_2 imports go away, and the androidx and kotlin ones come in. The doc comment that still mentions e_2 and m_2 in the casts is stale and probably worth updating.

A test should render the lambda inside an AnimatedVisibility and check that the spacer measures 18 dp. It should also call invoke with a non-Number third argument and expect a ClassCastException. And it should confirm invoke returns Unit.INSTANCE.